On the working part search screen, every keystroke in the search box and every finished search task replaces the adapter's results cursor, and the cursor it replaces is never closed. Typing a long query leaks a string of open database cursors. The screen should release each old result set when it loads a new one.

The adapter gets new results in three places. When the search text becomes empty it is given null. When the text is non-empty it gets the cursor from ItemTable.getTechInventory. When the background task finishes, onTaskCompleted gives it PartSearchTable.getPartSearchList(). All three use swapCursor, which returns the old cursor instead of closing it, and the return value is thrown away. So each text change probably leaves a cursor open until it is collected, and that can trigger "cursor not closed" warnings or exhaust the cursor window.

changeCursor closes the previous cursor, and it accepts null for the empty-text case. That makes it the right replacement everywhere, instead of capturing swapCursor's return value and closing it by hand at each call site. One thing still needs a look: whether anything else holds a reference to the old cursors and would break once they are closed. The activity's teardown probably needs a look too, so the last cursor also gets closed there. The notifyDataSetChanged calls stay as they are, though they are likely redundant. A test should type several queries, clear the box, and check that each earlier cursor reports isClosed().